Several remote service client methods deserialize a reply into a local variable and then immediately return it. That adds clutter and trips static-analysis warnings about redundant locals. Tidy these methods so they return the parsed result directly, without changing behaviour or error handling.

In this class, two methods build a remote call with `callParamsByPost`: one passes password and verify parameters, the other is command "2004". Each reads the reply into a `SyncResult` named `syncResult` and returns that variable on the next line. The same pattern repeats across the other service clients: login, printer, order, kitchen, account and so on. The local variable carries no meaning, since nothing inspects or logs it, so I'll return the `objectMapper.readValue` result directly.

Inlining keeps the call inside the same try block, so a body that does not map to `SyncResult` still throws there. The existing catch handles it exactly as before, which the comment about transport failures relies on. I'm leaving the catch, the parameters and the command codes untouched. No new test is strictly needed. Existing tests for both the successful mapping and malformed replies should pass unchanged.